OtherLoginManagerTest has its own copy of the "sign-in screen ends and its result returns to the game's activity" test helper. PlatformWebDialogTest has a different copy, and the exit-dialog helper is copied into three test classes. The login copy does not wait for the screen. If the sign-in screen for the request code has not been started yet, it fails with a null error instead of a readable timeout. I want every test to share one waiting version of these helpers, so the Google and Facebook login tests stop being timing-sensitive and no test class keeps its own copy.

Today the private `returnScreen(int requestCode)` in OtherLoginManagerTest loops on `shadowOf(activity).getNextStartedActivityForResult()` until the request code matches. It then calls `receiveResult` with `Activity.RESULT_OK` and null data. It never checks for null. If the dialog has not yet started the Google or Facebook screen when the test calls the helper, the next started activity is null and `started.requestCode` throws. The test breaks on timing alone. PlatformWebDialogTest already has a sturdier `returnScreen(int, Intent)`. It wraps the same lookup in `waitFor`, skips null results, and passes caller-supplied data. `exitDialog()` is duplicated word for word in GameCallsTest, MainActivityTest and PlatformWebDialogTest.

I could patch the login copy with a null check, but that keeps two diverging helpers. Instead I'm moving the waiting `returnScreen(int, Intent)` and `exitDialog()` into GameTestBase. `returnScreen` becomes protected because it needs the instance's `activity`. `exitDialog` becomes protected static. GameTestBase needs imports for `Activity`, `ShadowActivity` and `BKExitDialog`. All the private copies go, along with the imports that only they used: `Activity` and `ShadowActivity` in the login and web-dialog tests, and `View` and `BKExitDialog` where those are now unused. OtherLoginManagerTest keeps `shadowOf` because `assertCancelled` still idles the main looper.

The login tests pass `null` as data, which matches the old call. One behaviour is kept: started activities with other request codes are still consumed and dropped while searching, as before. If the screen never starts, the failure now comes from `waitFor` with a message naming the request code, not a null error. The existing Google and Facebook tests should pin this down. Each still needs a cancelled first attempt and a logged-in second attempt, now through the shared helper. The GameCallsTest, MainActivityTest and PlatformWebDialogTest callers of `exitDialog()` should compile and behave unchanged against the inherited version.